The movie edit screen creates its event subjects (save, cancel, title, background music, template selection, pause) and pushes events into them through short, unclear method names, `k()` and `a_()`, instead of RxJava's public `PublishSubject` API. This makes the screen hard to read and review, and it probably ties the code to names the RxJava dependency does not publicly offer. I want the screen to create and emit on these subjects through RxJava's documented API, with the same observable behaviour for subscribers. The same pattern appears in other screens and adapters, which should be brought in line too.

Right now MovieEditScreen holds six public PublishSubject fields, each built with `PublishSubject.k()`. The click handlers for the movie view, save, cancel, background music and title each call `a_(null)` on their `Void` subject. The template adapter's click path refreshes the old and new rows and then calls `templateSelectSubject.a_(selectedIndex)`. Subscribers, probably in the owning activity, react to these emissions. The behaviour is fine, but the factory and emit calls go through names whose meaning is unclear from the code itself.

In RxJava 1, `rx.subjects.PublishSubject` exposes the static factory `create()` and the Observer method `onNext(T)`. These are what `k()` and `a_()` appear to correspond to from how they are used, one building an empty subject and the other emitting a single value. So the fix is a direct rename to `create()` and `onNext(...)`. I considered wrapping emission in a small helper on BaseScreen, but that adds indirection for no gain. The subjects are already public fields consumed elsewhere, and calling the library API directly keeps them recognisable to anyone who knows Rx. Other unclear calls in this class, such as `TemplateAdapter.this.c(...)` and `e()`, are a separate concern, and I leave them alone here.

Edge cases are small. `Void` subjects still emit `null`, which `onNext` accepts for a `Void`-typed subject. The Integer subject still emits `selectedIndex` after both rows are refreshed, so the ordering stays the same. Nothing completes or errors these subjects, and that does not change.

The same pattern exists in StoryEditScreen, StoryAddAdapter, SelectContactAdapter, NewAlbumScreen and MosaicViewDecorator, so I am updating them alongside this file. Any remaining `k()` or `a_()` call sites elsewhere in the project still need a look so the usage stays consistent. A test should subscribe to `saveSubject` and check that one `onBtnSaveClick()` yields exactly one `null` emission. It should also check that selecting a template emits the new index on `templateSelectSubject`.